Paragraph is fragile in several places. Replacing hyperlink targets throws a NullPointerException when the paragraph contains text runs that carry no hyperlink. Setting or reading alignment fails on a paragraph whose element has not been created yet. Writing the RTF scratch file leaves the output stream open. These paths should handle such ordinary cases quietly and release the file handle, so that editing and exporting do not crash or leak.

The replacement loop walks every child of `element` and casts the `BasicElement.Hyperlink` attribute to `Hyperlink`. It then calls `link.getObject()` without checking the result, but plain text runs usually have no hyperlink attribute, so the first such child throws. The right fix is to skip children whose link is null, not to catch the exception, because the other children still need their replacements applied.

`setAlignment` and `getAlignment` both dereference `element` directly. A Paragraph can probably reach these methods with `element` still null, for example after deserialization or a constructor path that creates it lazily, though I still need to confirm which. The simplest consistent fix is to create a fresh `ParagraphElement` on demand in both methods. Then an unset alignment still reads as `ALIGN_CENTER`, which keeps the equals semantics the comment describes. I should check whether other accessors need the same guard.

The RTF export creates the `FileOutputStream` inline inside `k.write`, so nothing ever closes it. I'll hold the stream in a local and close it in a finally block, so it is released even when writing throws. The existing catch still prints the trace.

Tests should pin down three things: replacing links in a paragraph that mixes linked and unlinked runs, calling `getAlignment` on a paragraph with no element (it should report center), and a set/get alignment round trip.